The launcher's view code keeps several collections as raw, untyped lists: the dots and shortcut items in ShortcutGridLayout, and the page list held by the pager adapter. Every use has to cast elements back to their real type, or cast the whole list, which the compiler reports as unchecked. The compiler cannot catch a wrong element type, and the casts clutter the code. The wanted outcome is that these collections declare their element types. Callers should read elements directly with no casts and no warnings, and behaviour stays exactly the same.

Right now ShortcutGridLayout declares `dots` and `items` as raw `List`, and `items` starts as a raw `ArrayList` with capacity 5. The layout and dot-positioning loops cast each `get(i)` result to `ShortcutItemView` or `View`. The enhanced-for loops in `refresh`, `removeItem` and `setDotsVisible` cast the whole list to `List<ShortcutItemView>` or `List<View>`, which is an unchecked conversion. `Collections.sort` with `ItemOrderComparator` also runs on the raw list. The same pattern shows up around the pager adapter's `pages`. Several animation listeners and LauncherFragment cast it to `List<View>` or `List<ItemGridLayout>`, or cast single elements to `ItemGridLayout`.

The fix is to give the fields real type parameters and not just suppress the warnings. I'll use `List<View>` for dots, `List<ShortcutItemView>` for items, and `List<ItemGridLayout>` for `pages`, along with the adapter's constructor and `setPages` parameter. Once those are typed, every cast can go. Where the listeners treat pages as `View`, the loop can iterate `ItemGridLayout` elements as `View` directly, since ItemGridLayout is presumably a View subclass. The `java.util.List` imports in those listeners then become unused and can be dropped. The comment in PageShrinkEndListener about the cast requiring every page to be an ItemGridLayout also goes, because the type now states that. `ItemOrderComparator` probably needs to accept `ShortcutItemView` or a supertype for the sort to compile, so I need to check its declared type. I also need to check whatever assigns `dots` and whatever builds the list passed to `ViewListPagerAdapter`, so they supply matching element types.

`removeItem` removes during a for-each and relies on returning right after. The change keeps that as it is. Runtime behaviour should be identical. Verification is mainly a clean compile without unchecked warnings, plus a quick check that edit mode still scales pages and shows dots.